When blocked users' posts fall where an ad is due, the election discussion feed still inserts ad slots for them. This can produce extra or back-to-back ads and misplace them. Ads should follow only posts that are actually shown, so blocked posts must not trigger an ad.

In the loop over `localList`, the ad checks run first. An ad is placed when `count.element` is 1, and follow-ups go in at 6, 11, 16 and so on. Only after that does the loop read `realElectionContent`, take its `userId` (0 when there is no content) and ask `BlockUserHelper` whether that user is blocked. So a blocked post at an ad position still gets its ad added. The comment says count only grows for posts that are not blocked, so the counter probably stays put. The next shown post then sees the same count and probably adds a second ad.

I am moving the user id lookup and the block check to the top of the loop and using `continue` for blocked posts. That way they never reach the ad logic. This fits the comment better than undoing an ad after it has been added. The later `isUserBlocked` check before adding `ElectionDiscussItem` becomes redundant but does no harm, so I am leaving it. Posts without content keep being checked as user id 0.

A test should put blocked posts at the first ad slot and at a follow-up slot. It should check that exactly one ad comes before the second shown post and before the seventh shown post, and that no two ads sit next to each other.